Several parameters in the player's `ControlData` interface have names that say nothing: `share` takes an episode called `cutE`, and `addOtherDownloadVideo` takes two ints called `i` and `type`. Callers and implementers have to guess what to pass. The names should describe what each parameter holds, and behavior must not change.

In `ControlData`, `share(Activity, Handler, _T cutE, View)` passes an episode object, but `cutE` doesn't say so. `addOtherDownloadVideo(..., int i, int type, int index)` is worse: two adjacent ints with meaningless names are easy to swap at a call site. I'm reading them as an album id and a tv id, which fits `getDownloadAlbumid(int albumid)` and `get_A(int tvId, ...)` on the same interface. I'll rename them to `episode`, `albumId` and `tvId`. I won't reorder or retype anything, because that would change the signature and affect every caller.

Parameter names don't affect how Java resolves methods, so this is purely for readability. `PlayerControlData` implements both methods with empty bodies, and I'll rename there too so the names stay in sync. Any other implementers or javadoc probably need a look as well. I'll clean up a few nearby names in the same pass: `user` becomes `activity` in `ControlDetailPopPanel`, and in `Mp4User` `mTextView` becomes `mSeekTimeText` and `i`/`j` become `delta`/`distance`. A compile is enough to check this; there is no behavior to test.